The drop-in fixtures now give buildings and floors opaque 32-character hex IDs, like the real servers do, instead of readable slugs such as "bld-hall-a". The screen view-model test still uses the old building IDs, so it no longer matches the data. It should pass again against the new IDs.

The view-model test loads buildings for "venue-expo" through the selector. It sets the detail view model's current building to "bld-hall-a" and expects the selector's building IDs to be exactly "bld-hall-a" then "bld-hall-b". Once the fixtures serve hex IDs, the detail lookup finds nothing. The settle condition never becomes true, and the list comparison fails. Venue, POI and event IDs stay as readable strings. Display names like "Hall A" are unchanged too, so only the building ID literals need updating.

I write the hex values inline, as the other tests in this set already do, rather than adding shared constants. The test keeps checking three things: both buildings come back in order, Hall A first, and looking up the first ID gives a building named "Hall A". The same update has already been made across the repository, map-services, SDK, controller and overlay tests. Hall B and the floor IDs still need a check against the fixtures, because some tests do not use the same hex value for what looks like the same hall or floor.